A change queued while a sync session is just ending is never sent. The session sees an empty queue, the new row's start request is ignored because a sync still counts as running, and then the session ends. Every queued change should reach the server without callers waiting for sync to finish.

Today, when doInBackground finds no eligible row (a read error, a closed database or an empty result), it returns null but leaves syncRunning set. The flag is only cleared later in onPostExecute on the main thread. A row queued in that window tries to start a session, sees syncRunning still true and backs off. Then onPostExecute clears the flag, and the row sits there until some other trigger comes. Tests work around this by waiting for !SyncHandler.syncRunning before the next action.

I will clear syncRunning in doInBackground on the path where nothing was found. onPostExecute's else branch serves both an empty queue and a stopped session. It must no longer clear the flag unconditionally, because a session started in that window would lose it. So I clear it only when nextSyncData is non-null, which is the stopped case. The flag is already written from a background thread, so whether it is volatile still needs a look. The tests can drop their syncRunning waits. A test should pin down that a row queued just as a session finds the queue empty is still sent.